The card registration screen has no way to submit the form. A user can type a complete card number, expiry date and security code, but nothing sends the card. We need a Register button that can be tapped only once the form is complete. Tapping it should show the loading state, fetch the pay account fresh and register the card. A failure should clear the loading state and show an error. Without this, users cannot add a card from this screen.

`CardRegisterViewModel` already tracks whether the form is complete through `registerEnabled` and already has `loadingVisible`. `observe()` exposes the account linkage. Nothing in the view model starts a registration from the form, though, and the layout binding has no register button. I am adding a `save()` entry point. It returns early when the form is incomplete or a save is already in flight, which also covers double taps. Otherwise it sets `loadingVisible` and calls `accountDataManager.refreshLinkage()` on the io scheduler. The subscription is handed to `PaymentInfoAction` and added to `disposables`. I am not calling the registration API directly from `save()`. The account handler (`CspAccountHandler`) probably already starts registration when a fresh account arrives while loading is shown, and a second path would duplicate that logic. This needs a check before I rely on it. `registrationCompleted` should expose `registrationCodeSubject` rather than `registerSuccessEvents`, so its observers receive the registration result from that flow. Every subscriber to it needs a look.

On error I clear `loadingVisible`, call `hideLoading()` and emit an `ErrorData` built with `AuthViewModel.errorMessageRes`. If I skipped this, the guard would block every later tap. The binding needs a `register_button` view. Its enabled state should follow `registerEnabled` as a new observed field, on its own dirty bit, because 0x10 belongs to the view model. Its click listener should call save. Tests should check that a tap does nothing while the form is incomplete or loading is visible, and that a failed refresh clears loading and surfaces an error.